In the location list, a location whose daily forecast list is empty can show another location's Min and Max temperatures, because recycled rows keep whatever they last displayed. Rows for such locations should show no Min/Max, so the list never shows wrong temperatures.

In getView the row's views come from a holder, so a row is probably reused across positions. Temperature, unit, humidity and wind are set every time. tempMinView and tempMaxView are only set when dailyForecasts is non-empty, and they take minTemp and maxTemp from the first DailyForecast. When the list is empty, nothing touches those two views, so they keep the text from whatever location the row last held. The existing comment even describes this as intended behaviour. I'll add an else branch that sets both views to empty text, and I'll update the comment to say the values are cleared. Clearing the text is simpler than hiding the views, and it doesn't need a matching visibility reset in the other branch.

The condition reads size() before the null check, so a null dailyForecasts would throw before the null check runs. I'll note that this ordering still needs a look, separate from this fix. A test should bind a row to a location with forecasts, then rebind the same row to one with an empty list, and assert that both Min and Max are blank.